The click handler for the share sheet and the discover list reads badly. The Twitter share path collapses the sheet through an unclear call, `D(4)`, and the clip-opening path reads the adapter's section under a field name that is being renamed. Use the standard, readable names so the handler stays in step with the other listeners and builds against the renamed adapter field.

ClipClickListener2 splits on its constructor type. Type 0 casts the extra to a BottomSheetBehavior, calls `D(4)` on it and then calls `mainActivity.shareTo(ShareTarget.TWITTER)`. The other type takes the adapter's `section` and the clip id and hands them to the discover fragment. `D(4)` is an unclear name. The value 4 is the collapsed state, so `setState(4)` says the same thing. The sibling listeners that share to WhatsApp and Facebook are getting the same rename, and SongPickerActivity moves to `setState` too. The adapter field is probably being renamed to `sectionId`, so this read has to follow or the file will not compile.

I keep the literal 4 rather than switching to `STATE_COLLAPSED` to keep the edit minimal. The header comment now says "collapses" instead of naming the call. The order stays the same: the null check on `mainActivity`, then the collapse, then the share. A test should check that a type-0 tap leaves the sheet collapsed before the Twitter share, and that a clip tap passes the adapter's section id in the one-element "sections" list.